The theme preview pager is built straight from the theme grid's list, so it also holds the grid's header rows and its import tile. Apply has to count past those rows to work out which colour style was chosen, and paging does not line up cleanly with the theme order. The preview's blur also comes from a view model instead of the radius the user set on the customize sliders, so a saved picture can look different in preview than elsewhere. The preview should page only through real themes, open the one tapped, apply the matching style, and blur the way the user chose.

Today the fragment observes the theme list, stores it whole in themeItems and calls selectTheme with the "position" argument, which is a grid position. selectTheme clamps the index, and markSelection records the blur lock (the theme's lock flag combined with the user not being premium) and the image path, with bundled images written as a resource Uri. The page-change callback repeats markSelection before it loads the image. Because the list still has headers and the import tile, ThemePreviewAction cannot use selectedIndex directly. It takes the items up to the selection, checks whether the last one has layoutType 1, counts the colour themes among them, and treats anything else as 10, the wallpaper style. That counting exists only because the pager's data is not the pager's pages.

I want the pager's data to be exactly its pages. The list observer hands the list to SwitchLambda(this, 3). That drops the headers and the import tile, sets themeItems, and opens the tapped theme. Once that holds, selectedIndex equals the page, and ThemePreviewAction can switch on it directly: 0 to 9 give the fixed styles and 10 and above the wallpaper style, the same split the pager uses at position < 10. I prefer this to keeping the counting in Apply. The counting depends on layoutType staying the marker for colour themes, and it spreads knowledge of the grid's layout into the preview. The tapped grid position still has to be turned into a page index once the rows before it are gone. I need to check that SwitchLambda does this and does not reuse the raw grid position.

The selection bookkeeping moves into PageChangeDispatcher(this, 0). It records the page, the picture and the lock for Apply, and shows the page. I register it before the existing callback so its state is in place first. That existing callback still compares previous with selectedIndex and returns early when they match. I need to look at where previous is taken, so that the new callback updating selectedIndex first does not make every real page change look like a repeat and skip the load. markSelection and selectTheme go away. getBgColor gives a colour theme's page background: the item's bgMainImage, or shape_preview_one when the index is out of range.

For blur, the customize screen's holder now writes "blur_radius" to AppSettings.sharedPreferences. The preview reads that key with a default of 25f, both for applyBlur on Android 12 and later and for the Glide transform below it. The old th.a_2 transform, whose name says nothing, becomes ImageBlurTransformation, which takes a Float or an Int. Bundled images keep a fixed 25. The inline comment that says saved images use the view model's radius is out of date after this, so I should reword it to name the saved preference.

Edge cases: the observer can get an empty list, or one with only headers, and the tapped position can fall outside the filtered range. Both have to fall back without indexing into an empty list, as selectTheme's early return and clamp to 0 did. Page events that arrive before the list is ready are still ignored. A user who never opened customize gets 25. A saved radius of 0 removes the effect in the holder, and I need to check how the preview's applyBlur treats 0 on Android 12 and later. On older versions the transform still blurs with a radius of at least one scaled pixel.

Tests should cover these points. A list with headers and an import tile becomes only theme pages. Tapping a grid item opens that same theme. Apply picks Theme_White at index 0 and the wallpaper style from index 10 on. The lock flag follows the premium state. The preview blur follows a stored "blur_radius" and falls back to 25 when none is stored.